The KKBox station playback task takes and stores its broadcaster as an opaque type, b_2 from b.n.a, and sends every status intent through a method just called a(). Nobody reading the code can tell that this is the app's local broadcast manager or what a() does. Other playback and loader tasks are moving to the real AndroidX broadcast API, and this task should match them. The loading, success and failure broadcasts must keep their current actions, extras and order.

StationPlaybackTask keeps a b_2 broadcaster that it gets through its constructor. It calls broadcaster.a(intent) at three points. Before execution it sends the launch_now_playing_loading action. On success it sends launch_now_playing_station_fragment with the cancellable extra set to false. On failure it sends now_playing_failure, sometimes with an error enum. The name b_2 and the one-letter a() hide what is going on, which is a local broadcast to in-app receivers. TrackPlaybackTask, the Qobuz AsyncLoaderTask and the QQMusic PlaybackStartTask are being moved to androidx.localbroadcastmanager.content.LocalBroadcastManager and sendBroadcast, so this class should be moved the same way to stay consistent.

The fix is a type change. The import, the field, the constructor parameter and the three call sites switch to LocalBroadcastManager and sendBroadcast. I could wrap the old type behind an adapter, but that keeps the unclear name alive for no gain, and the sibling tasks already use the framework class directly. None of the intent contents change: actions, the cancellable flag, the error code and the optional error_enum stay as they are. The null check on listener is untouched.

Every place that constructs StationPlaybackTask has to pass a LocalBroadcastManager from now on. I still need to check those callers, probably fragments that get it through something like getBroadcastManager(), and confirm that what they hand over is the AndroidX type once the wider migration lands. If any caller still passes b_2, the build will break. A test should use a mocked or real LocalBroadcastManager and check three things: the loading intent goes out before execution, a success broadcasts the station fragment action with cancellable false, and a failure broadcasts now_playing_failure carrying the error extras.